The flow-state listener in IdentitiesManagementFlowController is named getIdentityManagementFlowStateLiveDataListener. That reads like a getter returning a listener, yet it is the handler that reacts to state changes. It should be renamed so readers can tell what it does, with no change in behaviour.

Today the controller registers a method reference to getIdentityManagementFlowStateLiveDataListener as flowStateListener. It then adds that listener to identityCreationFlowContext's current-state live data. The method takes the new and old FlowStackContext.State values. It ignores a null state or a repeat of the same state, and otherwise rebuilds the view. The "get…Listener" name suggests a factory or accessor that hands back a listener, which misleads anyone reading the registration line. In fact the method is the callback itself.

I'll rename it to onFlowStateChanged, which follows the usual event-handler naming, and update the method reference in the same spot. The signature, body and registration stay as they are, so behaviour is identical. The flowStateListener field still holds the reference, so any later removeListener call keeps working. Since the method is private, no other file should refer to it. I'll still search the project for the old name in case of reflection or comments. No new test is needed beyond confirming the existing flow tests still pass.